Every network call made by the user-verification model creates a fresh NoHttp request queue and never shuts it down. Its dispatcher threads then linger after the response arrives, so repeated verification calls keep piling up idle threads and resources. Each request should clean up after itself once it finishes.

Right now `send` calls `NoHttp.newRequestQueue()` inline and adds the request to it. Nothing keeps a handle on that queue. A new queue probably starts its own worker threads and keeps them running until it is stopped, and with no reference held, nothing can ever stop it. Each verification request therefore leaves a live queue behind. The callback's `onFinish` is currently empty.

I will keep the one-queue-per-call shape and hold the queue in a final local so the anonymous listener can reach it. Then `queue.stop()` goes in `onFinish`, which should run after both success and failure. A shared queue held as a field would also work, but this model has no clear lifecycle to stop it in. Stopping inside the callback keeps the change local. Other models that create queues the same way probably need the same treatment and still need a check. A test should confirm that the callback is still delivered on success and on failure, and that the queue is stopped afterward.